The shared Robolectric test host has no way to deal with what module screens rely on. The video player is started for a result and finishes with one, and the steps show custom dialogs. New tests that walk a module from Home to the next module need both: the player's result handed back to the activity that started it, and the dialog that is currently up, found by its type.

The host class already has helpers for launching the app, tapping views, following to the next activity, faking connectivity and idling the main looper. It has nothing for activity results or dialogs. Under Robolectric, an activity that calls finish with a result does not deliver that result to its caller on its own. So the module flow's video step would never move forward once the player ends. I plan to add a helper that takes the caller and the finished activity. It reads the finished one's intent, result code and result intent from its shadow, feeds them to the caller's shadow through receiveResult, then idles so the caller's onActivityResult work runs. Passing the finished activity's own intent is probably what lets the shadow match the earlier startActivityForResult.

For dialogs, ShadowDialog.getShownDialogs keeps every dialog ever shown, including ones already dismissed. A plain "latest dialog" lookup would be wrong when the newest dialog closes and an older one is still showing, and it would be wrong when dialogs of other types sit on top. So I scan from the newest backwards. I take the first one that is an instance of the requested class and still isShowing, cast it with the class object so callers get the concrete type, and return null when none matches. Tests such as ModuleStepsTest and TakeABreakTest should pin down that the right dialog comes back after one is replaced by another.